`MonitorService.runShell` runs a shell command and should return what the command prints, but it usually comes back empty or with output missing. The command's standard output does get printed to the console, yet callers that rely on the returned string to read the result get nothing useful. The method should reliably return the command's full standard output, one line per line.

Right now `runShell` starts an anonymous thread that reads `ps.getInputStream()` line by line and only prints each line. A second thread drains the error stream the same way. After `ps.waitFor()`, the main thread opens another reader on the same input stream and appends to `sb`. By then the first thread has probably consumed most or all of the stream, so the second read finds little or nothing. Any lines that do get through are split between the two readers in no fixed order. That is why the returned string is empty or partial.

I'll have the stdout thread append each line plus "\n" to `sb` as well as printing it, and make `sb` final so the inner class can use it. I'll keep a reference to that thread as `t1` and call `t1.join()` after `waitFor()`, so every line has been read before the method returns. The second read after `waitFor()` goes away, because it only competes for the same stream. `StringBuffer` is synchronized, so appending from the worker thread and reading after the join is fine. I won't collect stderr; the error thread stays as it is.

A test should run a command that prints several lines and check that the returned string holds all of them in order.